The cart DI module builds its promotion, voucher, voucher-request, error and add-voucher result mappers by hand. To do that it imports concrete classes from checkout.mapping, the PoqResultWrapper class and the error-mapper qualifier from app.di18. This ties the cart wiring to how those mappers are built, so any change to a constructor breaks the module.

The list mappers also reject a missing promotions or vouchers list from the network. The module should get these mappers from the shared construction already used elsewhere, under the same qualifier names. The list mappers should accept a null network list.

Right now cartModule registers each voucher and promotion mapper under a named qualifier and builds it inline. PromotionMapper gets its custom-data mapper from "PromotionCustomMapToAnyMapperName". VoucherMapper is given both the list promotion mapper and its own custom-data mapper. The add and delete request mappers each pull an EmptyMapMapper. ThrowableToCartErrorMapper wraps the mapper registered under poqErrorMapperName. PoqResultWrapper wraps that error mapper. The final cart result mapper is a ResultMapper around networkToDomainCartMapperName. The two list variants are plain ListMapper wrappers over the single-item mappers, typed on non-null input lists.

The trouble is that the cart module knows every constructor signature in checkout.mapping, plus the wrapper type and qualifier from app.di18. The same mappers are probably also built by factory functions in the data-layer wiring. That gives two sources of truth for one object graph, and they can drift apart. The list mappers are declared over List<NetworkPromotion> and List<NetworkVoucher>. A cart response that leaves out promotions or vouchers then has no clean path through them.

My plan is to keep every qualifier name and every registration exactly where it is, and change only the body of each definition. Each body will call the matching factory with the Koin scope and the definition parameters, for example PromotionToDomainMapperFactory(this, it) and VoucherListMapperFactory(this, it). With that, the imports for checkout.mapping, PoqResultWrapper and poqErrorMapperName go away. The two list definitions will be declared over nullable input lists to match what their factories return.

I could keep the inline construction and only make ListMapper tolerate null. That would fix the null case but leave the duplication and the cross-package imports in place, which is the real maintenance cost. I could also delete the registrations and let the data module own the qualifiers outright. That risks breaking consumers that resolve these names from cartModule, so I'd rather keep the names stable.

Several things need checking. The factories must actually be defined and visible from this module, and their return types must match each declared ObjectMapper or ResultWrapper type. Passing `it` forwards definition parameters the old code ignored. I need to confirm the factories handle an empty parameter set. The NullMapMapper and EmptyMapMapper registrations stay. I should check whether the factories still resolve those custom-data qualifiers, or whether they have become dead registrations. Any call site that resolves the list mappers as ObjectMapper over a non-null list needs its type updated. Koin keys on erased class plus qualifier, so a mismatch would likely show up at runtime rather than at compile time in get<> calls. The error path needs care too. The comment says a 424 carrying the backend's message means the voucher code was refused (OutOfStock). The factory-built CartErrorMapperFactory and AddVoucherErrorMapperFactory must keep that mapping. CartMapperFactory2 must still wrap the network-to-domain cart mapper.

For tests, I want to check that each named definition in cartModule resolves from a started Koin context with the data module loaded. A Koin check-modules test would do. Mapping a null promotions or vouchers list should give a sensible domain result, probably an empty list, rather than throwing. A 424 error with a message should map to the OutOfStock-style StockStatus. A successful NetworkCart should still come through as a CartDomainModel via the add-voucher result mapper.